GreetingActivity sets up its greeting layout but gives callers no static way to print a greeting from outside the activity. Other activities need the same ability, and callers expect several wordings of it, each printing "Hello". Add these entry points so every caller gets the same output.

Today GreetingActivity only inflates R.layout.app_greeting in its lifecycle method and has no static helpers. Callers that want to print a greeting have nowhere in this class to go. Sibling activities such as WelcomeActivity and HelloActivity are getting a shared set of names, tellGreeting through shoutGreeting. This class needs that set too, plus sayGreeting, stateGreeting and declareGreeting, so callers can reach any of these names here. Every helper is public static, takes String[] args and prints "Hello" on its own line. The parameter is never read, so a null or empty array gives the same output.

I am keeping each method as its own body rather than having all of them delegate to one private printer. That matches how the sibling classes write them and keeps the methods independent. The layout call and the rest of the activity stay as they are. A test should call each method with null, an empty array and a non-empty array, and check that stdout gets exactly one "Hello" line each time.